The crosshair info panel in KLineGroupView holds the previous bar in a local variable named `priveData`. The name is a misspelling of "previous" and looks like it might mean "private", which confuses anyone reading the code that colours the open, high, low and close values and works out the change and percent change. Please rename the variable so it plainly means "previous bar". Nothing on screen should change: the same values, colours, percentages and open-volume change must still come out, including for the first bar, which is compared with itself.

The method that fills the crosshair panel gets the bar at `showIndex` as `currentData`. It then gets a second bar at `showIndex - 1`, clamped to 0 when that would go negative. The comment says the first bar is compared with itself. That second bar is stored as `priveData`. It is used as the reference close for the colours of open, high, low and close, for the absolute close change, for the percent change (`closeChange * (100f / priveData.closePrice)`), and as the base for the open-volume difference. The logic is fine. The only problem is the name, which reads as a typo and hides what the variable means.

I will rename it to `prevData`. That is short and matches the "previous bar" wording in the nearby comments. A longer name like `previousData` would also work, but `prevData` reads cleanly beside `currentData` and keeps the long `setText` and `setTextColor` lines from getting wider. The variable is local to this method, so every use is in the block I'm editing. I'll replace all of them in the same edit so nothing is left pointing at the old name. The change affects only this file, and since it is a local, no other code depends on it.

Behaviour has to stay exactly the same, so I'm leaving the index clamp, the `getTextColor` calls, the `%.2f` formatting and the volume colouring alone. There are edge cases in the current code, but I'm not changing them here. At the first bar the close and open-volume differences are zero because the bar is compared with itself. If the previous close is zero, the percent expression divides by zero. Both behave the same before and after the rename.

To check, I'll compile so no leftover reference to `priveData` survives. Then a quick test should lock down the panel output. With a previous close of 100 and a current close of 102, the change text should read "2.00" and the percent text "2.00%". At index 0 both should read "0.00" and "0.00%", and the open-volume change should be "0". Those numbers should be identical before and after the rename.